The Instagram API address is written out in full in every screen that calls it. That makes it impossible to send the app's requests to another server, such as a test or mock backend. We want one configurable base address that all API calls share, with the current address as the default.

Right now UsersFollowingFragment builds SELF_FOLLOWING_URL from a literal string that already holds the full Instagram host, followed by the self-follows path and "access_token=". Several other screens hardcode the same host the same way: the comments, likes, feed, category display and add-people screens. Nothing can redirect those requests without editing each file. The new InstagramApp class already holds API_URL. It reads a system property and falls back to the usual host, and the OAuth flow uses it. So the natural fix is to build every endpoint from that constant instead of adding a separate setting for each screen.

For this fragment I only swap the host prefix for InstagramApp.API_URL and add the import. The path and the trailing "access_token=" stay exactly as they are, because the token is appended right after. One catch: if the property value ends in a slash, every URL gets a double slash, so that probably needs a look. A test should check that the built URL matches the old literal when the property is unset, and that it uses the overridden host when the property is set.